The chat screen's base activity reaches the event bus and the current user id through calls with unclear names such as aSf, bU, bX, bW and getInstance2().getUserId_2(). Other screens are moving to readable calls for the same things, and this class should follow so the code reads the same everywhere. What it does must not change: register on create, post "1112", unregister on destroy, and pass the current user id when starting video and voice calls.

Today onCreate in ChatBaseActivity calls EventBus.aSf().bU(this) and then EventBus.aSf().bX("1112"), and onDestroy calls EventBus.aSf().bW(this). Judging by the comments and where they sit, these mean get the default bus, register, post and unregister, but the names say nothing. The two call-launch branches build a Bundle and put "userid" from App.getInstance2().getUserId_2(), which is just as hard to read. QRcode and FriendImagePagerActivity are switching the same patterns to EventBus.getDefault() with register, post and unregister, and to App.getCurrentUserId(), so this class should match them.

I want to keep the order and the meaning exactly. Registration stays before the "1112" post and before initViews and init. Unregistering stays in onDestroy, after the audioManager listener is cleared and before the bitmap clean-up. The video call and the voice call get the same user id accessor. Both still put "type" as "0", plus "headurl" and "destid", and the voice call also puts "name". I will not reorder anything or touch App.sessionSign.

Beyond the three files already moving, other callers of the old EventBus names and of getUserId_2 probably remain, and I still need to search for them. Both names have to resolve, or the build breaks. A test should check three things: the activity is registered after onCreate, a "1112" string event reaches subscribers, and nothing is registered after onDestroy. It should also check that both call bundles carry the same "userid" as before.